The volume setting now holds whole volume steps up to a maximum instead of a fraction from 0 to 1. The volume slider on the equalizer screen still reads and writes it as a fraction. The slider therefore opens and refreshes at the wrong position, and dragging it sets a nearly silent volume. The slider should again map its full travel onto the full volume range, both when the screen opens and when the volume changes from outside. The equalizer fragment's volume bar needs the same behaviour.

At present `ActivityEqualizer` divides the seek bar progress by its max and passes that fraction straight to `VolumeBoostSettings.setVolume`. When the screen is built, and in `updateVolumeProgress`, it multiplies `getVolume()` by the bar's max. That only works if the stored volume is a 0–1 fraction. The settings now probably count in integer steps up to `getMaxVolume()`. A full drag would then store 1 step, and a stored value of several steps would push the bar past its end. `EqualizerFragment` has the same three spots and needs the same fix in the same way.

I keep the seek bar range as it is and convert at the edge. Writing takes the progress fraction times `getMaxVolume()` and rounds it to the nearest step. Reading divides `getVolume()` by `getMaxVolume()` as a float, then scales by the bar's max. An alternative is to set the bar's max to the step count, which would give an exact one-to-one mapping. But that would tie the layout's range to a value that may change at runtime, and the boost and other bars all use the fraction-times-max pattern. Staying with that pattern keeps the screens consistent. The float cast matters, because integer division would snap every reading to 0 or full. The pressed-thumb guard in `updateVolumeProgress` stays, so outside changes still don't yank the thumb mid-drag.

Edge cases follow from the rounding. Dragging moves through fewer volume levels than the bar has positions, so the thumb may settle slightly off after a refresh, since reading truncates with `(int)`. A max volume of 0 would divide by zero, so I still need to check what `getMaxVolume()` can return. A test should pin down that 0 and full progress map to 0 and the max step, and that a stored max reads back as full progress. It should also check that a mid value round-trips to the same step.